Three composables in SignInComposables have names that suggest sign-in fields: a header, an email field and a password field. They actually hold a padding/divider content, an empty content and a back icon. The misleading names confuse anyone reading the screen code. They should be renamed to match what they render.

SignInComposables builds each of its static y0.c_2 holders from a ScreenContent or ButtonContentLambda variant. signInHeader wraps ContentPaddingStub, signInEmailField wraps EmptyTwoStub, and signInPasswordField wraps BackThreeStub. At the call sites the mismatch is clear. In PracticeScreenContent, variant 7 passes signInPasswordField as the content of an icon button. Variant 8 passes signInEmailField as the bar title, and its comment talks about a "sign-in title" and a "sign-in icon button." So the names describe where the pieces were assumed to be used, not what they contain. I'll rename them after their content: paddedOrDivider, emptyContent and backIcon.

I'm only renaming. The constructor arguments and integer keys stay as they are, so nothing changes at runtime, and forgotPasswordLabel and backToSignInLabel keep their names. Every reference has to follow the rename. That includes cases 7 and 8 in PracticeScreenContent, whose comment I'll rewrite to say "empty title" and "back icon." I still need to search for other users, probably of signInHeader. Since behaviour doesn't change, a successful compile is the main check. Beyond that, a UI test could confirm that the variant 8 bar still shows an empty title with a working back button.